When reviewing a received purchase that contains many goods, review text typed for one goods can be lost or end up on another goods once the list scrolls and its row is reused. Each goods in the purchase should keep the review text the buyer typed for it, so that submitted reviews match what was written.

The review screen for a purchase shows its goods in a recycler list, and each row has an et_content text field. A purchase with only a few goods fits on screen, so rows are never reused and the problem stays hidden. With ten goods, scrolling recycles the first goods' row for a later goods. The typed text probably lives only in the view, or a text listener stays tied to the old position. Either way the text written for the first goods is dropped or attached to the wrong one when "提交评价" is sent. This is the only code file changing, so for now I am pinning the behaviour down in a test in MallJobsTest.

The test takes a received order and copies its first storeOrderDetailVOS line nine times, giving each copy a fresh storeOrderDetailId so the ten goods can be told apart. It types a review for the first goods, swipes the list up six times so the row gets reused, and submits. It then checks for the "评价成功" toast and that the tenth-from-last entry in mall.reviews, which is the first goods' review, still has the typed commentMsg. Probably the adapter will need to keep each goods' text in its own item, not in the row view.